Several screens open their shared preferences with a bare literal 0 as the mode argument. In the theme selector dialog, each theme choice writes the pack name and a default colour this way, while the read a few lines later uses Context.MODE_PRIVATE. A comment is needed just to explain that the two are the same. Similar bare 0 arguments, and raw SDK-level and display-option numbers, appear in other screens too. I want every preference access to state its mode by name, so a reader does not have to check that writes and reads hit the same private file. Behaviour must not change.

In the dialog's radio-group listener, each of the four cases (standard, warm, vintage, cool) sets a header image. It then writes "whichPack" to the file named by packPreferencesName and "whichIsDefault" to the file named by defaultPreferencesName. Every one of those getSharedPreferences calls passes 0. Further down, the dialog reads "whichPack" with Context.MODE_PRIVATE and defaults to "standard". A comment sits just above that read to assure the reader that MODE_PRIVATE equals the 0 used by the writes. Having to explain this is the smell: the code mixes a magic number with the named constant for the same thing.

The fix is to pass Context.MODE_PRIVATE at all eight write sites. Since MODE_PRIVATE is 0, the files opened and the values stored stay the same, and commit stays synchronous, so onThemeChanged still sees both values. Once the writes and the read use the same symbol, the explanatory comment about MODE_PRIVATE equalling 0 is pointless, so I drop it. I keep the comment about the "standard" fallback, because it still describes real behaviour. I considered pulling the repeated edit-put-commit pattern into a helper, but that would reshape the listener. This task is only about naming, so I leave the structure alone.

The same cleanup applies elsewhere. TutorialPageSixFragment, ColorSelectionDialogFragment, DayFragment and SyncSettingsActivity all call getSharedPreferences with 0, so they switch to Context.MODE_PRIVATE. Where they lack the import, they gain android.content.Context. This dialog file probably already imports Context, since the existing read uses it, but I should confirm that. Numeric SDK checks become Build.VERSION_CODES names: 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. The display-options value 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. I need to check that this constant equals 16 and that it is accepted by the support action bar's setDisplayOptions, because the import added is android.app.ActionBar.

Because these are constant substitutions, a test should pin down that nothing moves. Selecting each radio button should store the expected "whichPack" value and colour string in the same preference files as before. Reopening the dialog should then check the matching button. With an empty file, it should still fall back to standard.